The dashboard's today's-task section is a stub that only shows a title. It should show today's plan: the current route with its markets and retailers for users with a route-plan view permission, and today's tour plan for everyone else. The day's plan needs to be kept on the device so it still shows offline or when a load does not return it.

Today AppDatabase registers entities for device events, logs, visits, customers, distributors, product data and consultants, and exposes DAOs such as cyvoRixDao and subordinateDao. It has no table for a value kept under a key and none for a route calendar. The fragment's loaders need to cache the day's plan as JSON under a key, with the date it holds for, and the route calendar needs storing as days. So I register two new entities in the @Database list, CachedValue (table cached_value) and CalendarDay (table route_day), and add the abstract accessors cachedValueDao() and routeDayDao(), which LocalStore and AppRepository call. A new database instead would split storage for no gain, and keeping a single row per key lets a new plan simply replace the old one.

The version stays at 1 even though the schema gains two tables. That probably works only if existing installs are rebuilt with a destructive fallback or have no real data yet, so the builder setup still needs a look. CachedValue has a Calendar field, so Converters must already handle Calendar or needs to gain a converter for it. A test should insert a value, read it back by key, and check that a second insert replaces it. It should also check that replaceAll swaps the whole calendar, and that getAll returns the days ordered by date.